The Compose lambdas, such as the identity-verification title and icon lambda, finish by returning the unclear singleton `J1.n_2.a` rather than Kotlin's standard Unit. Callers and readers should get the ordinary `kotlin.Unit.INSTANCE` everywhere, so the lambdas are clear and consistent with the Kotlin function interfaces they implement.

`IdentityVerificationLambda` switches on its branch. One branch draws an icon via `H.p0_2.a`, colored `accentColor` or `colorMuted` depending on `$captured0`. The default branch renders a title string via `H.B2_2.b`. Both branches end by returning `J1.n_2.a`, an unclearly named object that stands in for "no result". Every other lambda in the project does the same. `UpdateDownloader` even passes it into `n(...)` as the resumption value.

The fix is to return `kotlin.Unit.INSTANCE` directly. I'm doing it at every return site across all the lambda classes, not just this file, so nothing keeps relying on `J1.n_2.a`. Afterwards I still need to check whether anything compares results by identity against `J1.n_2.a`. If `J1.n_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, those comparisons would break. A test should invoke both branches and assert the result is `kotlin.Unit.INSTANCE`.